The toolbar navigation listeners in our fragments, this licenses screen among them, use a shared click-listener class whose name, TelegramHelperExternalSyntheticLambda1, says nothing about what it does. Readers can't tell its purpose from call sites. It should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

In LicensesFragment, onViewCreated wires the toolbar_licenses navigation button to a TelegramHelperExternalSyntheticLambda1 built from an integer, 28, and the fragment. Other fragments do the same with other integers: 22 for AboutFragment, 12 for SettingsFragment, and 25 for several that pass the view. So the class is a shared listener that takes a case number and one argument, and probably switches on that number to pick an action. The name is unclear and hides that. Renaming the class to SingleArgClickListener describes it at every call site.

I'm keeping this to a rename of the class, its import, and its constructor call. I'm not replacing it with inline lambdas per fragment, because that would change behaviour and needs each case checked one at a time. Every importer has to move together: Licenses, About, DriverFetcher, EditProfile, AppletLauncher, Addons, Profiles, Installable, Settings, and the class file itself. The case numbers and arguments must stay exactly as they are. A build that compiles, plus a check that back navigation still works on each screen, is enough to confirm the rename.